The model and request-body classes fold their hash codes through a scattered set of helpers. These include TextUtils2.hashString, BoolHashUtils.hash and hashBoolean, plus assorted HashUtils and appender classes, and they live in unrelated packages under overlapping names. The hashing and toString-closing calls should go through one consistent utility instead. Then each class imports one obvious helper, and the duplicated, confusingly named ones can be retired.

NetworkSubmitPaymentWithStoredCardBody.hashCode currently builds its 31-based fold from channel through cart. For the String fields it calls TextUtils2.hashString, and for the storePaymentMethod boolean it calls BoolHashUtils.hash, so the class imports two helper types. Sibling classes such as the Google Pay body, the payment-method body and the ticket classes do the same fold with yet other names: hashStep, hashBoolean, hashInt, appendAndBuild, appendEnd and appendClosing. There is no single place to read or change the hashing behaviour. I am routing every call through strings.HashUtils, with an overloaded hash(value, acc, 31) for strings, booleans and ints and appendField for the toString tail. I keep the argument order and nesting exactly as they are, so the resulting hash values should stay the same as long as each overload matches the old helper's arithmetic. That needs checking per type, especially the boolean and int variants. The fully qualified name avoids clashing with any HashUtils still imported locally. The stale imports go. A test should pin that hashCode for fixed field values equals the previous results, and that equal instances hash equally.